The video chat screen no longer builds against the current view model APIs. Its calls to unblur the call, refresh the inbox after blocking a user, and read the current user's id use names that no longer match. The screen needs to compile again and keep the same behaviour for unblurring, blocking and remote-video handling.

The activity calls viewModel.unblurVideoChat with a named argument callActive = "1". After blocking it calls inboxViewModel.getRefreshMessages(). In the video-status handler it compares the first user's userID with viewModel.currentUserId. These appear to be compile errors against the view models as they now stand. The unblur parameter is probably now named state. The inbox refresh is probably exposed as messagesRefreshed(). The current user id is probably reached through a getCurrentUserId() accessor rather than a property.

Nearby code has the same kind of drift: resourceProvider.context replaces getContext(), HudApplication.webSocketRepo replaces a getter, and declineCall gets a renamed named argument. So I'll fix only the call sites. I won't add aliases or wrappers in the view models, because that would keep two names for one thing. Nothing else changes. The value passed for the unblur state is still "1". The block flow still stores the id, blocks, refreshes and cancels the call. The remote-user check still gates checkBlurStateFromDb and moveLocalVideoToThumbnailView. The main check is that the project compiles. A light test would confirm that tapping the elapsed-time view still triggers the unblur request with state "1".